HubEventActivity routes activity results and permission results to its hub event fragment by checking hard-coded request codes, 15235 and 11011. Nothing ties these numbers to the values the fragments actually use, so they can silently drift and results stop arriving. The routing should refer to the codes the fragments themselves define, so the two always stay in step.

In onActivityResult, HubEventActivity already compares against HubEventFragment.RC_CREATE_HUB_STORY for the story path. The media pick path instead checks the literal 15235 and then calls onActivityResultFromHome. onRequestPermissionsResult forwards only when the code equals the literal 11011 and the fragment is non-null and added. I am making the same kind of cleanup in HomeActivity and ChatActivity, replacing their literals with named constants on the fragments and on AppPermissionController.

Here, the media pick code belongs to the admin post flow, so I will reference CreateHubAdminPostFragment.RC_PICK_ADMIN_MEDIA and import it. The storage permission code becomes HubEventFragment.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I could move both codes into one shared holder class, but keeping each constant on the fragment that issues the request follows what HubEventFragment.RC_CREATE_HUB_STORY already does. Before relying on these constants, I need to check that they exist, that they hold 15235 and 11011 so nothing changes at runtime, and that the fragments use them when they start the request. A test should confirm that each code still reaches the correct fragment handler.